The cut-photo list adapter cannot be read or maintained. It extends a RecyclerView base class and overrides methods with single-letter names such as a(), b() and e(). Its image-loading chain uses calls like a(0.5f), a(view) and h.b. None of these match the RecyclerView and Glide callback and builder names the rest of the project expects, so its intent is unclear and it probably does not build against the libraries in use. The adapter should use the standard API names and keep exactly the same loading, recycling and click behaviour.

Right now CutPhotoListAdapter extends RecyclerView.a and overrides a() for the item count and b(parent, viewType) to create holders. It also overrides two methods both called a: one takes a holder and a position for binding, and one takes only a holder for recycling. Inside, requestManager.a(view) clears a load and requestManager.a(File) starts one. The chain also calls diskCacheStrategy(h.b), then a(0.5f), then a(imageView). The click handler reads holder.e(), and the holder extends RecyclerView.v. With so many methods overloaded under one letter, the only way to tell them apart is by argument type, and the surrounding comments already describe them by their real roles.

I map each call to its role. a() returning the list size is getItemCount. b(parent, viewType) is onCreateViewHolder. a(holder, position) is onBindViewHolder and a(holder) is onViewRecycled, so super.a(holder) in clearImage becomes super.onViewRecycled. On the request manager, a(view) is clear and a(File) is load. In the builder, a(0.5f) is thumbnail and a(imageView) is into. holder.e() is getAdapterPosition, which fits the comment about reading the position at click time. For h.b, the import points at Glide's disk cache strategy type, and I believe this constant is DiskCacheStrategy.NONE. It is worth confirming against the Glide version in the build so the disk caching behaviour does not quietly change.

I could instead add thin wrapper methods with readable names that forward to the existing ones. That would leave two names for every operation and keep the base-class overrides unclear, so I am renaming outright. The @Override annotations then make the compiler confirm each signature really matches RecyclerView.Adapter. Nothing else in the logic moves. The connectivity check still guards the load, and the call order stays the same: centerCrop, dontAnimate, skipMemoryCache(true), the disk strategy, size(itemSize, itemSize), placeholder, thumbnail and into. The click listener still reads the position when the click happens.

The same renaming applies to FileAdapter, AlbumAdapter and PhotoAdapter, which use the same overrides, the same holder.e() position lookup and the same recycle-then-super pattern. Their load chains use d(), e(), b(0.5f), b(size, size), a(drawable) and a(view). Those become centerCrop, dontAnimate, thumbnail, size, placeholder and into, keeping their order. AppRequestManager and the builder it returns need a look to make sure they actually expose load, clear, size and the other names under these signatures. That matters most for the custom size(int, int) call.

A test should bind a holder while connected and check the request targets the holder's ImageView with memory caching skipped and the placeholder set. It should check that recycling clears that view. It should also check that a click passes the path at the holder's current adapter position to the listener. Mostly, though, the proof is that the module compiles with every override annotated and that the grid looks and scrolls as before.